The stored-places test class has drifted into testing the save form and the location list. Alongside item-type seeding, list order and the update rule, it saves new places, edits one through the form and category picker, deletes through the confirmation dialog and toggles pinning. The screen test classes exercise these same flows, so a change to the stored row format means fixing the same checks in two places. Its doc comment also misstates its scope. The class should keep only the storage rules. A few comments elsewhere name methods and fields that no longer exist and should be corrected.

Right now StoredPlacesTest holds two kinds of tests. Some are about storage rules: item types are seeded once, the list shows pinned places first and then others by their stored number, and there is the update rule. The other four drive screens through Robolectric. savingNewPlacesInsertsRowsWithFreshIds builds SaveEditActivity with latitude, longitude and address extras and checks that the rows get ids 1 and 2. editingUpdatesFormFieldsAndKeepsTheRest opens the form with EXTRA_DATA_ITEM_ID, feeds back a category result from the started activity and compares whole rows. deleteDialogRemovesOnlyThatRow presses the dialog's negative button after onButtonClick(1, 1, 1). pinActionTogglesIsPin calls onButtonClick with action 5 twice and checks that the rows and the order return to where they started.

Those four test what the form and list screens do. The screen tests are where they belong. The class doc comment points readers there, to SaveEditActivityTest and ListLocationActivityTest. Keeping copies here means every change to the row string, such as "1,3,New,New St,7.25,8.75,3,1,1,100,n,", has to be made twice. I could instead keep these tests and drop the screen ones. But the screen tests are the natural home for dialogs, activity results and button indices, while this class should stay about what the database guarantees. So I remove the four tests and rewrite the doc comment. It will say the class covers item types seeded once, the list's order and the update rule, and that saving, editing, deleting and pinning are covered by the screen tests.

Before I delete anything, I need to check that the screen tests really cover what these four pin down. That means fresh sequential ids on insert and whitespace trimmed from a latitude like " 10.5 ". It means an edit changing only the form fields and category while untouched columns and other rows stay the same. It means delete removing only the chosen row and closing the dialog, and pin toggling twice restoring the original rows and order. If any of these is missing over there, it has to be added there first, or the coverage is quietly lost.

With those tests gone, several imports become unused: assertFalse, assertTrue, shadowOf, Activity, DialogInterface, Intent, Looper, AlertDialog and ShadowDialog. I drop them. Robolectric, RobolectricTestRunner, RuntimeEnvironment, Context, Cursor and AppDatabase stay, because the remaining tests and helpers still use them. launchList still builds the list screen for the order test. I also need to check whether helpers like rows() are still used by the remaining tests. If nothing calls one anymore, it should go too.

Separately, a few comments are stale. ListLocationActivity's class comment and a comment in ChangeActivity say the row buttons are handled in onItemButtonClick. The method is onButtonClick, which is what the tests call. A comment in the list's reload code says the old adapter's selectedView is dropped, but the field is selectedHolder. These are wording fixes only, and no behaviour changes.

As for verification, the remaining tests in this class must compile and pass unchanged. The order test should still give p300, p100, o400, o200, o50. The screen test classes must pass and keep the scenarios listed above. Since no production code changes, nothing else should move.